The recommend-history page cannot run on its view model as it stands. The fragment now expects the view model to be built per page with the daily flag and to serve the shared history-list cards, but the view model still takes a plain constructor and only offers the old recommend-history stream. Users need the page to lock cards they lack the contact-history right for, and to show how many cards that right would unlock. On the by-day page they need date headers and a switch for oldest-first order. Contacting a child, buying the unlocking goods and reloading must all work from this page.

Today RecommendHistoryViewModel has an ordinary constructor. Its only list is `posts`, which reads childRepository.getRecommendHistory(), caches it, and maps each row to a PostItem.Child or PostItem.Vip. The fragment already builds the view model through RecommendHistoryViewModel.Factory.provideFactory(viewModelFactory, navArgs.isDaily), and its adapter is HistoryV2Fragment.HistoryAdapter fed with UiItem. The sticky-header listener looks for UiItem.DateUi. None of that exists on this view model. It also still uses old imports (recommend.UserInfo, VipLevelUtil.toVipLevel, userinfo.UserInfoData) and calls FaceAuthHelper.showGoodInfoDialog without the payment repository. All of these need to move to the current app.child, app.profile and vip types and to the new signature.

I make the class @AssistedInject with an @Assisted isDaily. I add a nested @AssistedFactory whose companion wraps it in a ViewModelProvider.Factory, which is the shape the fragment already calls. An assisted factory fits better than reading isDaily from a SavedStateHandle, because the fragment already passes it explicitly. The Hilt or Dagger setup probably needs a look so that nothing still constructs the class by hand.

The new list combines three flows: the history pager, paymentRepository.observeSearchRight(CallPriority.CONTACT_HISTORY) and selfVipFlow(). I put cachedIn on the pager before the combine, so a change in the right or in VIP status only remaps the cached pages and does not refetch them. Each row with childInfo becomes a CardUi that carries canConnect, and the card itself decides whether it shows as locked. A row without childInfo becomes ErrorUi and is filtered out. To reload, I feed a counter flow through flatMapLatest. Each bump starts a fresh getHistoryPagingData pager, and the old one is cancelled. I also point `posts` at getHistoryPagingData with the search-filter flow, so both lists read the same source.

Date separators are inserted only when isDaily is true and the next item is a CardUi. The day comes from the child's recommendTime, with null treated as 0. Two cards count as the same day when their Shanghai-local dates match, using ChinaTimeUtils, not the device zone. The first card has no card before it, so it always gets a header. dayFilter exposes sort == 2 (oldest first) as a StateFlow. Toggling writes sort 3 when the current value is 2, and 2 for any other value. Because the pager reads searchFilterFlow, the list should reload after the write, though how getHistoryPagingData reacts to the filter still needs a look.

vipState starts as null. refreshVipState refreshes VIP info and ignores a failure, so the last known membership stays. It then publishes whether the right is held and, when it is not, historyCountFlow's count; with the right the count is 0. For the fragment I add thin pass-throughs. callStatus goes through strategyContext.checkContactMobile with the CallTrackParam. loadSku prepares the goods info and asks for the CONTACT_HISTORY sku list. loadUser returns the signed-in parent.

Tests should pin several things. Headers appear exactly at Shanghai day boundaries, including around UTC midnight, and never when isDaily is false. Rows without childInfo disappear from the list. canConnect changes emit new paging data without a refetch. Toggling flips the sort between 2 and 3. vipState reports the count only when the right is missing, and a failing refresh still sets it. A reload restarts the pager from its first page.